Across the feed and banner code, object types are written as bare integers: 1 for an article, 10 for an ad, 9 for a round table. They appear in click-log fields, in favorite requests and in layout checks. A reader can't tell what a literal 10 or 1 means without knowing the backend's conventions, and a typo in one place would quietly log or send the wrong type. Every place that names an object type should refer to it by a shared, self-describing name. The values and behaviour should stay exactly as they are today.

In this view holder the ad click path sets galreNia.objectType to 10, and the article click path sets it to 1. The favorite toggle calls ArticleRepository.updateFavorite with a literal 1 as the type. The image sizing branch checks item.object_type == 10 to decide when an item keeps its own aspect ratio. The comment there already says "object type 10" because the number alone carries no meaning. The same literals are repeated in the other holders, in the banner adapter, and as 9 for the round-table branch in ChoiceRecentChildHolder.

I want one shared definition of these codes in com.galnera.common, which every call site imports. That means named int constants, ObjectType.ARTICLE and ObjectType.AD, plus ROUND_TABLE for the other holders. I'm not using a Java enum. The fields being compared and assigned are plain ints: FeedItem.object_type, GalreNia.objectType, and the int parameters of updateFavorite and the GalreNiaFactory helpers. An enum would force conversions at every boundary and change serialized payloads, while int constants keep the exact same values on the wire. Declaring them as compile-time constants also keeps the comparisons cheap.

The values have to match exactly: ARTICLE is 1, AD is 10, ROUND_TABLE is 9. If any differ, logs, favorites and layout all break without warning. The replacement is mechanical, so the guard logic stays untouched. In this file that means the show_type == 0 check, the positive width and height checks that prevent a zero division, and the origin-dependent refer handling. The change still has to reach every other holder and adapter that uses these codes, including the createLogWithReferIds and createLogWithAidType arguments. I should also search the project for any remaining bare 1, 9 or 10 used as an object type. Some call sites are probably still outside the ones I'm touching.

A small unit test should pin the constant values to 1, 9 and 10 so they can't drift. A sizing check should confirm that an AD item with show_type 0 and positive dimensions still gets its proportional height, and that other items fall back to 16:9.